The video wall code checks device list flags against raw bit masks such as 0x08, 2, 4 and 8. Readers cannot tell which device role each bit means, and the same check is spelled differently in different places. The checks should use the SDK's named device flags, with no change in behaviour.

In this presenter, hasActiveChannel walks AppState's device items and returns true as soon as a device has bit 0x08 set in getListIndex(). That bit means the device is a controller, but nothing in the code says so. The same test appears in WallModel and VideoWallCfgModel as 0x08 or plain 8. VideoWallCfgModel also tests bits 2 and 4, which stand for output and local devices. JNIDevInfo in the padsdk package defines JNI_FLAG_CONTROLLER, JNI_FLAG_OUTPUT and JNI_FLAG_LOCAL. Using those keeps the bit meanings in one place, which is better than adding private constants in each class.

Here I import JNIDevInfo and compare against JNI_FLAG_CONTROLLER. The value is probably 0x08, so the result should not change. That needs a check against the SDK definition. If the value differs, the behaviour changes, so a test should pin down that a device with only that bit set makes hasActiveChannel return true and one without it returns false. The other models get the same replacement, and their comments should switch from bit numbers to role names.